The results screen's header needs to take a looser header configuration. The text drawn over the header bar may be a label, an arbitrary value, or missing entirely. A missing value should draw nothing over the bar, and any other value should still show as readable text.

Today renderHeader takes a UiConfig and draws HeaderBar with config.header, then stacks HeaderContent over it at ThemeSetting.overlayAlignment inside a Box. HeaderContent probably expects one specific content shape, so it cannot cope with a missing value or a plain value. I am adding a separate config type and a separate overlay composable rather than loosening UiConfig and HeaderContent, because other screens probably still depend on those and I don't want to change their behaviour.

The new overlay composable returns early on null, so nothing is drawn over the bar. A Label shows its text, or an empty string if that text is null, and anything else falls back to toString(). HeaderBar now receives an Any? header, and I still need to check that its text parameter accepts it. Every caller of renderHeader has to pass the new config. Tests should pin down four things: null content leaves no overlay, label text appears, other values render via toString, and a header click still calls onHeaderClick with the state.